The games listing fragment still uses the old tracker lookup, `AnalyticsBridge.TrackerFactory.getInstance`, and builds its adapter from `getCtnSource()`. The rest of the app has moved away from both. The fragment needs to line up with the current analytics access point and the current adapter dependency. Otherwise it stays on an API that is going away, and its "all.<section>.viewed" tracking and game list adapter may stop building or working.

Right now, when the all-games list becomes visible, the fragment fetches an `AnalyticsBridge` through `AnalyticsBridge.TrackerFactory.getInstance(...)` with the application context. If that returns non-null, it tracks "all." + sectionNameEng + ".viewed". In `createAdapter` it builds `GamesListAdapter` with `lang` and `getCtnSource()`. Other callers, such as the video list analytics gateway, are switching to `AnalyticsBridge.Companion.getInstance(...)`, so the factory path is being retired. I'll use the companion accessor here too and keep the application context, the null check and the event name as they are.

The adapter constructor probably now takes a session manager instead of a content source. I pass `getSessionManager()`, which I expect the base `NewsListFragment` to provide; that still needs a look. I also need to check that the `GamesListAdapter` constructor signature matches. A test should confirm that the viewed event still fires with the same name, that a null tracker is still tolerated, and that the adapter is still configured with the same arguments.